When the query for personal due-time campaigns returns no rows, the scheduled refresh stops right away and reports success. Users who no longer have any due campaigns keep their old values. The refresh should still run to the end for every user, so stale values get cleared.

Right now `PersonnalDuetimeCampaignTaskRefresh` runs `strSql` through `jdbcService.selectForList`, and if `resultList` is null or empty it returns true straight away. The rest of the method, which builds a map keyed by USER_ID as a String and looks entries up with `user.getUserID()`, never runs. That later step probably walks every user and writes what it finds in the map. So when the last due campaign goes away, each user's value probably stays at whatever it was before instead of being reset.

I'll keep the null-or-empty check but replace the early return with `Collections.emptyList()`. This means a null result can't cause a problem further down, and the lookup loop still runs, finds nothing, and falls through to its no-match branch. I could also copy the reset logic into the empty branch, but that would duplicate it. I still need to confirm that the loop treats a missing key as "no due campaigns" and not as a reason to skip the user. A test should cover a user who has a prior value and no rows returned, and check that after the run that value has been cleared and the task still returns true.